Toggling low delay in the headset settings screen can leave the switch showing the wrong state. If the stored state changes between sending the command and the device's reply, the confirmation flips whatever the state is at that moment rather than applying the value that was requested. The switch should end up showing the value the device confirmed.

Right now the low-delay handler sends `!deferState` to `setLowDelay`. When the reply is not a failure, the `onRead` callback calls `setDeferState(!deferState)` again. The negation is worked out a second time, when the reply arrives. Suppose `deferState` changed while the write was pending, for example from a second tap or a status update. Then the callback writes the opposite of what was sent, and `notifyParentDeferState` passes that wrong value to the parent. I will compute the requested value once into a final local before the call. That same value goes into the command, and the success branch applies it. The failure path still shows the toast and returns without touching the state.

The other set fragments use the same pattern for low delay, multipoint, wear detection, single-ear noise cancellation and the voice-assistant key, so they get the same treatment. A test should change `deferState` after sending and before the reply arrives. It should then check that the confirmed state, and the value given to the parent, equal the value that was originally requested.